Thumbnail generation misbehaves when the file list is replaced or the work is cancelled while a thumbnail is still being produced. A finished thumbnail can be reported against the wrong position, or reported to the new list's callback even though it belongs to the old list. Cancelling while a local file is being processed also marks the handler idle too early, so new work can start on top of the running job. Each result must reach only the list and index it was started for, and cancelling must not let two jobs overlap.

Right now `finishGeneThumbImageForFile` reads `mCurrentIndex` under the lock when a thumbnail completes. It passes the result on only if the callback it was given still equals `mCheckCallback`. The trouble is that `mCurrentIndex` and `mCheckCallback` describe the current state, not the file that was actually being worked on. If a new list is set while a download or local generation is running, the index may already point elsewhere. The callback check can also pass incorrectly. In the local path the current `mCheckCallback` is passed straight in, so it equals itself even when the file came from the old list. The result then lands at a stale index in the new list.

My fix is to take a snapshot at the moment a file is picked up, in the same synchronized block that sets `mCurrentFileNode`. I store the index in `mHandlingIndex` and the callback in `mHandlingCallback`. On completion I report `mHandlingIndex`. I drop the notification unless both the passed callback and `mHandlingCallback` still equal `mCheckCallback`. I keep the existing check against the passed callback and add the second one alongside it. Capturing the state at the start is simpler than trying to keep `mCurrentIndex` stable across list changes. The start point is the only place where the file, index and callback are known to belong together.

The cancel path clears `mFileArrayManage` and `mCheckCallback`, then also clears `mCurrentFileNode` and `mIsWorking` every time, before calling `cancelTask`. That reset is only right when a download is in flight, because the cancelled download's recall may never come back to finish the job. When a local thumbnail is being generated synchronously, that work will still reach `finishGeneThumbImageForFile`. Dropping `mIsWorking` early lets a new run start in parallel. So I track `mIsDownloading`. I set it just before `sendDownloadCommand` and clear it at the top of both `recallHandleSuccess` and `recallHandleError`, and I only reset the working state on cancel when it is set. One edge case needs care. `mIsDownloading` is written in the recall handlers outside the lock, while cancel reads it inside the lock. I should check which threads the recalls run on to see whether that race matters in practice.

Tests should cover three cases. First, switch lists during a download and during a local generation, then confirm that no result reaches the new callback. Second, confirm that the reported index always matches the file that was processed. Third, confirm that cancelling during local generation does not allow a second job to start before the first one finishes, while cancelling during a download still leaves the handler idle.